Several files use local variable names that say nothing about what they hold. Examples are `prev1`, `w_h_dialog`, `ss`, `stext`, `bcs`, `du` and `style1`, and there is a misspelled parameter, `appInfoViewHolde`. The privacy dialog's show helper, its link touch handler and a few nearby screens are hard to read because of this, and the same idea gets different names in different places. The names should describe their contents and stay consistent between similar handlers, so the next person can follow the code. Nothing the app does should change.

The privacy dialog's static show helper looks up any existing fragment by `TAG` and stores it in `prev1`. If it finds nothing, it builds a new dialog called `w_h_dialog`, sets the listener and the "agreement" bundle, and adds it. If it finds one, it sets the arguments again, sets the listener again and calls `show`. The "1" suffix is left over from nothing, since there is no `prev2`. `w_h_dialog` is unclear, and it reads like an abbreviation nobody can expand. I want `prev` and `dialogFragment`, which say exactly what each value is.

Further down, `initView` builds a `SpannableString` named `ss` over "已阅读《用户协议》与《隐私政策》". It puts a colour span and a `URLSpanNoUnderline` on the ranges 3 to 9 and 10 to 16. The same text is built in the other `NewPrivacyDialogFragment` under the name `style1`. I'll name both `agreementText` so a reader can tell at once that the two blocks do the same thing. I keep the span offsets, colours and route paths exactly as they are, and the comments about the offsets still apply word for word.

The touch listener copies the `TextView` text into a new `Spannable` called `stext`. It reads `ClickableSpan`s at the touched offset. On down it adds a `BackgroundColorSpan` highlight, and on up it removes one and routes any `URLSpan`. A final pass on cancel or up clears one remaining highlight across the whole text. `stext` is a near-miss spelling of "spantext". `spannable` is plain and matches the declared type. `DialogManager` has an almost identical listener with the same `stext` plus `bcs`, so I rename both there too and use `backgroundColorSpans`, the name this file already uses. Then the two listeners read the same way. I considered pulling them into one shared class, since the code clearly repeats itself. But they differ in highlight colour and in how non-URL clickable spans are handled. Merging them would change behaviour, which goes beyond a naming cleanup, so I leave that for separate work.

The same pass picks up small naming problems nearby. In `AppDefendDetailsActivity` the misspelled `appInfoViewHolde` parameter of `onBindViewHolder` becomes `appInfoViewHolder`. In `FollowFragment`, `du` becomes `currentUser`, which is what `AppController.getInstance().getCurrentUser()` returns. Each rename is local to one method or block, so nothing outside it has to change. The one thing to watch is that a new name must not shadow a field or an outer variable. I need to check that there is no `spannable` or `currentUser` field in the enclosing classes, and that `dialogFragment` does not clash inside the static method.

Edge cases are about completeness, not logic. Every use of an old name inside its scope has to move with it, including uses inside the `if (action == ...)` branches and the cancel/up pass. Otherwise the build fails. The compiler will catch misses, so the risk is low. I also leave the existing comments alone. That includes the ones describing the unused spannable in `initView` and the release-offset highlight lookup. Those describe behaviour, and this cleanup does not touch behaviour.

Since nothing should change at runtime, a clean compile is the main check. If there are tests, they should pin down the visible contract. Showing the dialog twice should keep one fragment under `TAG` with the newest listener attached. A down then up on a link in the touch listener should leave no `BackgroundColorSpan` behind and should pass the span's URL to the router. The friends list should still put the current user's entry first.